The page constructors in the form classes hand `this` to each child `Attr` and `Field__*` constructor through an explicit upcast, written `(Section) this` in some classes and `(Page) this` in others. Since the page already is a `Section`, the cast does nothing. It adds noise to a large number of near-identical constructor lines and gets spelled inconsistently across files. I want these calls to pass the page itself, uncast. Construction should behave exactly as before: same names, attribute numbers, types and extra arguments. The result should be cleaner, more uniform page code that is easier to read and diff.

Each page constructor allocates `subNode` at a fixed length and then fills every slot with a child, either an `Attr` or a `Field__StandardBoolean`, `Field__StandardMemo`, `Field__StandardString` and so on. Every child receives the form root and `this` as its parent, and `this` is always written with a cast. The class here extends `Page`, and it stores its children in a `Section[]`, so `Page` is presumably a `Section`. That makes `(Section) this` a widening reference conversion the compiler would do anyway. Other page classes cast to `(Page)` instead of `(Section)`, which shows the cast is a habit and not a need.

The fix is to drop the cast and pass `this` directly. I am not adding an overload or a helper that wraps child creation. The constructors already take the parent as a plain argument, and the smallest edit that removes the noise is the right one. The one risk is overload resolution. If some child class has two constructors that differ only in taking `Section` versus `Page` for the parent, removing the cast could pick the more specific overload and change behaviour. The `(Page) this` classes would be the ones already choosing that way. So before editing I still need to check the `Attr` and `Field__*` constructor signatures and confirm there is a single parent parameter type per arity. If there is, the call sites resolve to the same constructor and the change is behaviour-neutral.

Everything else stays as it is: the eleven entries, their order, names like "NollställF2F3", start numbers from 2860 through 2876, `TypeUserDef.tPAGENO()` with page number 34, the `Cache.c1.f22` name array, and the trailing `0`, `'a'` and `true` arguments. The comment saying the length must match the 11 entries stays true. The same treatment applies across the sibling page classes, whether they use `form`, `theForm` or `myFormRoot` as the root variable. Where the field constructors are formatted over several lines, only the parent argument changes.

Since this is meant to be a no-op, a test should pin down that construction is unchanged. For a representative page, build it and check that each `subNode` entry has the expected class, name and attribute number, and that its parent reference is the page instance. A clean compile of all touched page classes with no ambiguity errors is the other key check.